The two intent extra keys that carry the ripple's starting X and Y are written out as raw strings in three places: where the launching intent is prepared, in the static isCustomOpenAnimation check, and in startOpenAnimation. A comment warns that these strings must stay equal to each other. If any one of them drifts, the open ripple silently stops playing or starts from the wrong point, and nothing reports it. I want each key defined in one place and used everywhere, with no change to how the animation behaves.

Right now the intent-preparing code writes the touch centre, computed from the view's on-screen location plus half its width and height, under the literal keys "KEY_OPEN_ANIMATION_X" and "KEY_OPEN_ANIMATION_Y". The static isCustomOpenAnimation(Activity) returns true only when the activity and its intent extras are non-null, both literal keys are present, and the SDK is at least LOLLIPOP. startOpenAnimation then reads the two values back with getInt using the same literals. The only thing keeping the three sites in agreement is a comment that refers to KEY_ constants. That comment already implies named constants are meant to be the source of truth, yet every site spells out the string anyway.

I'll route all six usages through KEY_OPEN_ANIMATION_X and KEY_OPEN_ANIMATION_Y and drop the comment, since the compiler then enforces what it asked for. I could keep the literals and make the comment louder, or hide the keys behind small put and get helpers. The first still depends on discipline. The second adds indirection that a two-key round trip doesn't need. Before relying on the constants, I need to confirm they are declared in this class and that their values are exactly the current literal strings. If the values differ, intents built elsewhere with the old strings would stop matching. I'll also search the project for any other code that puts or reads these extras by literal.

Behaviour should not change. getInt still falls back to 0 for a missing key, and startOpenAnimation only reads after the isCustomOpenAnimation guard passes. A test should pin the round trip: an intent prepared from a view makes isCustomOpenAnimation return true on LOLLIPOP or later, and the X and Y read back equal the computed centre. It should also check that the method returns false for a null activity, for null extras, when only one key is present, and below LOLLIPOP.